In the chat list, received money-transfer bubbles sometimes look wrong when scrolling. After a restored (recalled) message has been shown in a row, a normal transfer later shown in that reused row keeps the grey "time" text colour. The restored message also still shows the transfer time line. Each message should look right no matter what the recycled view showed before.

The holder is reused across list items, and the bind logic branches on `message.getMessageType()`. For the restore type, it sets the `message_restored` string and changes `messageText` to the `text_message_time` colour. The other branch sets new text but never puts the colour back, so whatever an earlier bind left behind stays. The same happens with `transferTimeText`: a restored message has no meaningful transfer time, yet nothing hides it.

To fix the colour, I'll capture the TextView's original colours right after inflation with `getTextColors()` and keep them as a `ColorStateList`. The normal branch then restores that list. I could hardcode a colour resource instead, but that would duplicate what the layout already defines and could drift from it. Keeping the whole state list also preserves any state-dependent colours. In the restore branch I'll hide `transferTimeText`.

The normal branch probably sets that view back to visible further down, but I still need to check that. Otherwise a restore followed by a normal bind would leave the time hidden. A test should bind a restore message and then a normal one to the same holder, and assert that the text colour equals the colour from inflation and that the time view is visible again.